Deleting an asset account leaves orphaned data behind: the instalment bills of recurring bills charged to that account stay in the database. When an account is removed, those instalments should go too, so they stop showing up and skewing later figures.

InputPopupDao already holds raw delete helpers such as deleteById, each compiling a statement against the RoomDatabase after assertNotSuspendingTransaction. Nothing deletes installment_bill rows by account, though. Those rows don't carry the account directly. They hang off a recycle_id, and recycle_info carries assets_account_id. So I'll write one delete with a subquery, "recycle_id in (select recycle_id from recycle_info where assets_account_id=?)", bind the account id, and run executeUpdateDelete. That keeps it to one statement instead of loading recycle ids and looping. I'm following the local static-helper-taking-the-dao style because that's how the account-deletion caller will probably reach it.

Ordering matters. This has to run before the recycle_info rows for the account are deleted, or the subquery matches nothing. I still need to check that in the deletion flow. The same flow should also clear the account's balance records through a sibling deleteByAssetsAccountId on the account data access class. A test should seed two accounts with recurring bills and instalments, delete one, and check that only that account's instalments are gone.